The binding classes in the databinding package, starting with CategoryItemBinding2, have no way to attach to a view that is already inflated, for example in a RecyclerView view holder. Callers should be able to bind an existing category item view directly and get the typed binding back.

CategoryItemBinding2 is an abstract ViewDataBinding that exposes a categoryName AppCompatTextView and a static layoutId. It offers no static entry point, so code holding an existing item view must go through DataBindingUtil generically and cast by hand. I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and casts the result. I won't reuse the layoutId field because it is 0, which is no usable layout resource. Instead I'll pass R.layout.item_category_parent explicitly. That needs the R import and DataBindingUtil. I'll also import ViewGroup and LayoutInflater now for inflate-style helpers later.

The same gap exists across the package, so HoloViewBinding4, ConstraintTextBinding, BannerBinding2, DeliveryHelpBinding and the others get matching bind methods, each with its own layout. Each view passed in must be the root of its layout, or the lookup and cast probably fail. A test should inflate item_category_parent, call bind, and check that it returns a CategoryItemBinding2 whose categoryName is the expected text view.